On an image page of the detail pager, the cast button only appears if a TV is already connected when the page resumes. A user without a connection has no way to start casting an image from that page. The button also does not update if a TV connects or disconnects while the page stays open. Every page should always show its button. Video and song pages play the item, and image pages cast it. The page's description should say this.

Today ItemFragment keeps playButton as a lateinit field. In onCreateView it wires the button to an ItemPlayClickListener with a click id mapped from item.type. In onResume, for item.type == 0, it sets the button to VISIBLE or GONE depending on CCPlayer.getInstance(context).isConnected(). So an image page hides its only action unless a cast session already exists. The check runs only on resume, so a connection made while the page is showing does not bring the button back. That is why users cannot begin casting from an image.

The fix is to stop hiding it rather than make the visibility reactive. Listening for session changes would still leave the button missing whenever no TV is connected. What the user needs in that case is a way to start. ItemPlayClickListener already receives click id 2 for images. I need to check what it does when nothing is connected: it probably offers a route or device picker, and it must not fail. Once onResume no longer uses the button, it can be a local val in onCreateView. With that, the CCPlayer import and the whole onResume override go away, since neither has another use here. I also rewrite the class comment to describe one button per page.

Edge cases: the button's visibility now depends only on its default in fragment_detail_item, so I should confirm that layout leaves it visible. Video and song pages behave as before. A test should open an image in the detail page with no cast session and assert that the play button is visible. Tapping it should lead to the cast flow, such as a dialog, rather than a crash. The test's teardown should reset CastContext and CCPlayer's static state so that cases do not leak into each other.